The connectivity check in CGGameEventUtil pings a fixed default target whenever no domain is given, so testers cannot point it elsewhere without rebuilding. It should be overridable through the debug.ac.game.paas.ping_host property, and keep today's default when that property is unset.

In CGGameEventUtil the ping routine fills in a hardcoded default whenever the domain passed in is null or empty (TextUtils.isEmpty). On a network where that address cannot be reached, or when someone wants to test against another host, nothing short of editing the code changes it. The same kind of hardcoded target is being made configurable for the DNS URL through a debug.ac.game.paas.* property, so the ping host should follow that pattern rather than take a new config path or a method parameter that every caller would have to pass.

I route the fallback through SystemPropertyUtil.getSystemProperty with the key debug.ac.game.paas.ping_host and the current literal as the default. An empty Android property falls back to the Java system property, so tests can set it with System.setProperty or -D. A caller that passes a non-empty domain is never affected, because the override only applies on the empty-domain branch. The ping result handling and timing are untouched; besides the fallback line, only the import is added. A test should check three cases: the literal is used when neither property is set, the Java property wins when it is set, and an explicit domain passed by the caller is still used as-is.